Several names around the case-opening, menu and case-list screens say something other than what the code does. The flag that OpenCaseFragment sets in onPause and clears in onResume is called `resumed`, so every check in the scroll-sound listener reads backwards. A `Random` is called `disposables`. The ad manager is held in fields named `billing` and `billingHelper`. Its interstitial is called `adLoader`, and the call that displays the ad is `markShown`. Please rename these so each name matches what it does. Nothing should behave differently; the aim is code that can be read and changed without being misled.

In OpenCaseFragment, onPause calls super and then sets `resumed = true`, and onResume sets it back to false. So the field really means "paused". The comment says it is cleared "in G", which names nothing a reader can find. ScrollSoundListener reads the flag through `accessResumed` and plays a sound only when it is false. That is right as written, but it reads as "play only when not resumed". The field `disposables` is built with `RandomKt.Random(nanoTime)`, and ScrollOnLayoutListener calls `nextInt(4, 218)` on it through `accessDisposables`, so it is plainly a random source. `notifyVisibilityChanged` does nothing except post a `HeaderVisibilityEvent(false)`, so it is really a header-visibility setter.

The ad code is worse. MenuFragment and CaseListFragment keep a `FullscreenAdManager` in fields called `billing` and `billingHelper`. It has nothing to do with payments. The manager's `adLoader` is the interstitial: it gets the ad listener and answers `isLoaded()`. `markShown()` is what displays the ad, as the "show the loaded ad" comments say. `GameConfig.sessionFlag` gates whether the start-of-session ad is created at all, so a name about the start ad having been shown fits better. In AppState, `firstItem`, `secondItem` and `secondCase` are the selected item and the drop, which SaveDropClickListener clears. Only careful renaming fixes this. Adding comments or wrapper accessors would leave the wrong names in place.

Because these are renames across shared types, everything must move together. That means the field and method in FullscreenAdManager, the GameConfig field and its getter, the AppState statics, and the `accessX` helpers on OpenCaseFragment. It also means the view interface method that both fragments override, which probably lives on a presenter View or BaseFragment contract. All of its callers need a look too. MenuFragment's `getPresenter4` should become the same `accessPresenter` style the case-opening fragment already uses. The comments must follow the names. The one in SaveDropClickListener that lists the cleared fields is an example. CaseListFragment's comment still mentions `AdLoader.a.b()`, and I probably want to reword it to refer to the interstitial's loaded check.

Nothing should change at runtime. I must not flip the meaning of the boolean. It still becomes true in onPause and false in onResume, and the listeners still play sound only when it is false. A test should confirm this: after onPause no scroll sound plays, and after onResume it plays again. It should also confirm that, with an ad loaded, save and discard show the ad instead of going back, and that menu and case-list callbacks still run only through the listener when the ad path is taken.